Generated provider factories call Dagger's null check through a short, unclear name, f.e in this file and Preconditions.e in the others. That makes the code hard to read and ties it to an opaque symbol. Each @Provides-style result should instead be checked through Dagger's readable Preconditions.checkNotNullFromProvides, used the same way everywhere.

Right now the static provide method in MviComponentFactory returns dagger.internal.f.e(instance.createAndroidMviCycle(store, errorListener, fallbackListener, observables)). The other factories, such as OkHttpClientFactory2, CourierFactory, SettingsFactory and VideoApiFactory, wrap their module calls in Preconditions.e. These short names probably stand for the null check that Dagger applies to provides results, but the names say nothing about what they do. This file also reaches the class through a different name than the rest. I want every factory to call dagger.internal.Preconditions.checkNotNullFromProvides so that the intent is plain and the call looks the same across the project.

I only change the wrapper. The arguments, the generic bounds and the ordering note about the two Function1 listeners stay as they are. A null result should still fail when the factory runs. I still need to confirm that the Dagger version on the classpath really exposes checkNotNullFromProvides, and to search for any remaining .e( call sites. A test should check that provide returns the cycle that createAndroidMviCycle builds and throws when that method returns null.